In the news list adapter, the code that highlights search-key characters in post titles uses unclear local names and a pointless copy of the search key. That makes the highlighting logic harder to read. It should be tidied so the intent is obvious and behaviour stays exactly the same.

Right now, when `searchKey` is non-empty, the adapter reads the post title into a local called `row`. If that title is non-null, it builds a `SpannableStringBuilder` from it. Then, for each character of the key, it copies `searchKey` into `key1` on every pass and looks up that character's first occurrence in the title. If the character is found, it colours that single position with a `ForegroundColorSpan` of 0xffff5e10. `row` is misleading for a title, and `key1` adds nothing. I'll rename `row` to `title` and call `searchKey.charAt(j)` directly.

This is purely a readability cleanup, so behaviour must not move. A null title still leaves the text unchanged. A missing character (-1) is still skipped. Repeated key characters still hit only the first match. The same naming tidy-up is happening across other files in the same pass. A test should pin the "ab" in "cab" case colouring positions 1 and 2, the null-title case, and a key with absent characters.